The product list fragments crash when a network response or failure arrives after the user has left the screen, because the callbacks still try to update the pull-to-refresh layout that no longer exists. A late refresh or load-more result for a screen that is gone should be dropped quietly instead of bringing the app down.

In PddListFragment, both the first-page request and the load-more request enqueue Retrofit callbacks. Each callback uses refreshLayout, calling finishRefresh or finishLoadMore, and the onResponse callbacks also parse and bind data. The field is probably cleared when the fragment's view is torn down, for example by view unbinding. So if the user leaves before the request completes, the callback runs with refreshLayout null and throws. TmListFragment has the same shape, so it needs the same treatment. There, dismissLoadingDialog in the first-page callbacks should still run before the new check, so the dialog is always closed.

Cancelling the Call objects in onDestroyView would be tidier, but it means keeping references to every in-flight call. An early return when refreshLayout is null, at the top of each onResponse and onFailure or just after dismissLoadingDialog where it is called, is smaller and covers both paths. One side effect is that the first-page onResponse then skips its pageIndex = 2 reset when it bails. That is probably harmless if the screen reloads from scratch, but it is worth a look. A test should destroy the view before the callback fires and assert there is no crash. It should also confirm that with the view alive, finishRefresh and finishLoadMore still run.